The study article screen opens every link inside its own web view, and that web view carries the app's "public" and "share" script bridges. So a link to an outside site opens with access to those bridges. Links to another site should open in the phone's browser instead, while links within the article's own site keep loading in place, as on the other web screens.

Right now shouldOverrideUrlLoading in StudyWebActivity calls view.loadUrl for every URL and returns true. Any link the article follows, on any site, stays in this web view next to ScriptCommInterface and ScriptShareInterface. The plan detail and "more" screens are getting the same rule, so I'll apply the same check here. If the URL starts with "http" and HttpUrlUtils.isSameHost says its host differs from the activity's own url field, I start an ACTION_VIEW intent for it. Otherwise it loads in the view. The "http" prefix also covers https. Non-web schemes skip the host check and keep loading in place, so in-page script URLs behave as before.

I'm also calling init(webView) from BaseWebActivity before the bridges are added, as the start ad screen does. I still need to check what that setup does to this view's settings. Blocking outside links outright would break legitimate references in articles, so handing them to the browser seems better. A test should follow a same-site link and check that the web view loads it. It should then follow a link to another host and check two things: the last loaded URL stays the same, and the next started activity is ACTION_VIEW carrying that URL.